The picture-in-picture window sizes and places itself from a screen size taken once, in whatever rotation the device had when the window was built. If it is built in landscape, width and height come out swapped relative to portrait. Layout should be correct no matter how the device is held at construction time.

At the moment the constructor calls display.getSize(screenSize) once, and the comment says it measures in the rotation the device has at that moment. getSize reports dimensions for the current orientation. So if the window is built while the display is at ROTATION_90 or ROTATION_270, screenSize holds landscape values. Other code probably reads screenSize as a fixed reference and treats it as the natural size, and it would then get width and height reversed. Re-measuring on every rotation would also work, but code that reads screenSize probably assumes a value measured once. Storing a canonical rotation-0 size keeps that assumption and only fixes the starting state.

The fix is to check display.getRotation() right after measuring and, for 90 or 270, swap x and y so screenSize always means rotation 0. ROTATION_0 and ROTATION_180 need no change. I also update the comment to state the new meaning. Callers that convert screenSize to the current rotation still need a look to confirm they expect the natural size. A test should build the window at each of the four rotations and check that screenSize comes out the same every time.